The photo store is wired to the wrong backend: its database is a camera event handler built around a separate helper whose session type does not match the cache schema that actually defines the IMAGE and FACE tables keyed by (SERIAL_NO, ID). The store and the background tasks that purge or query by serial number should all read and write through the cache database and its typed schema, with unchanged filtering behaviour. Java callers should be able to reach the store's database as a plain field.

Right now PhotoStore builds its database as a CameraEventHandler over a PhotoDatabaseHelper, and every read or write block pulls faceTable or imageTable off a PhotoDatabaseHelper.DbSession. The IMAGE and FACE tables, though, are described by CacheSchemaFactory, whose createSchema only returns the untyped CacheDatabase.Schema. So the store and tasks like PurgeOtherSerialTask and QueryFacesBySerialTask are typed against a session that is not the schema the cache database creates. I want the store to own a CacheDatabase parameterised on CacheSchemaFactory.CacheSchema. That means making CacheSchemaFactory extend the generic SchemaFactory and return CacheSchema from createSchema, so the lambdas passed to read and write receive the concrete schema with no cast.

On CacheSchema the face table accessor is faces and the image table accessor is create. That second name is unclear, but it is what the schema exposes, so I use it and leave renaming for later. The two task classes change their function type and session parameter to CacheSchemaFactory.CacheSchema. I mark database with @JvmField because Java code probably reads the field directly rather than through a getter. Other callers of the old helper still need a look.

The logic inside each block stays as it is. deleteFaces and deleteImages drop the filter to ID alone when CameraState.serialNumber is null, queries only build their maps when a serial number is known, and in saveImage the existence check and the write share one write session. Tests should pin that a saved image is read back by queryImages for the same serial and id, that deletes with a null id or a null serial hit the expected rows, and that the purge task removes only rows of other serial numbers and reports whether it found foreign faces.